Rotating the video play screen for a message, or otherwise having it recreated, loses the video. The recreated screen shows an empty container, or passes a null player to its layout. The player should survive recreation, and if no player is available at all, the screen should close cleanly instead of staying open empty.

Right now onDestroy always sets the companion's superPlayerView to null before emptying containerLayout. When the activity is destroyed only for recreation, such as a rotation, the new instance's setup clears the container and then calls addView with that null reference. The user ends up with a blank screen, or a crash from adding a null view. The cause is that the static reference is released on every destroy, not only when the screen is truly leaving.

I will clear superPlayerView only when isFinishing is true, so a recreated instance gets the same player back. Removing the view from the container in onDestroy still happens every time, so the view is detached and can be reattached. I could persist state instead, but the companion is already the hand-off mechanism, so keeping it alive across recreation is the smallest fix. As a guard, setup adds the view only if it is non-null and otherwise calls finish(). That covers a screen started without a player, or restored after process death. A test should rotate the screen and check that the same player is reattached. It should also check that finishing clears the reference, and that launching with no player closes the screen.